The date and hour picker listeners use confusing names. The stepping-back fallback is called "abdicate", the opposite of the forward "carry". The snap-to-limit hooks misspell "Probable" as "Probabable". Start listeners also name the start date "currentEndDate". Make the names clear and consistent, with no change in behaviour.

In BaseDatePickerListener and BaseHourPickerListener, the fallback for stepping back to an invalid value is named abdicate. The date version tries the end of the day and the hour version tries the last minute. The name tells a reader nothing and does not pair with carry, which handles stepping forward. "Borrow" is the natural counterpart to "carry", so I'll rename abdicate to borrow. I'll also fix the spelling in toEarliestProbabableTime and toLatestProbabableTime. I'm choosing plain renames over restructuring because the logic itself reads fine. Only the vocabulary misleads.

Because the methods are abstract, every override and every call site in the Start and End date and hour listeners has to change together, or the build breaks. Other subclasses or callers may exist, so that needs a grep. While I'm there, the start listeners' onValueChange reads getFromDateLiveData into a local called currentEndDate. I'll rename it to currentStartDate. There is no behaviour change, so compiling cleanly plus the existing picker tests passing is the check.